This screen's theme imports point at an `mx.talrolor.client.common.ui.theme` package. That package is not where the colors and text styles it uses are declared under the current module layout. Sibling screens are moving to the new theme and typography locations, so this one should compile against the same sources without changing the names its body uses.

Today the file pulls bg3, highLight01, lightActive, medium_12_L, nightActive, nightNormal and semiBold_16_L from a single `mx.talrolor.client.common.ui.theme` package. The body refers to them in lower camel case. In the locations I am moving to, several carry capitalised names: HighLight01, NightActive and NightNormal under `mx.talrolor.mobile.cardpay.ui.theme`, and Medium_12_L and SemiBold_16_L under `mx.vellarel.le27fa135.o6925a122.ui.theme`. bg3 keeps its name in the cardpay theme, and lightActive sits in `mx.talrolor.store.mobile.ui.typography`. These are the same sources the sibling card screens now use.

I alias each capitalised import back to the old lower-case name rather than renaming every call site. That keeps the composable code untouched and the change confined to imports. It is also how the other migrated screens handle it. The TitleText and largeRoundedSurface imports stay as they are; whether largeRoundedSurface's package still resolves needs a look. A compile of the module is the real check. A screenshot or preview comparison should show colors and typography unchanged.